In the promotion engine's "bundle" branch, the local holding the bundle's items is named `pidList`. That name suggests a list of product IDs, but it actually holds item entries with a product ID and a quantity. Rename it so the bundle discount logic reads correctly and is easier to maintain.

For a "bundle" promotion, the code takes `p.items` into `pidList` and skips the promotion if that list is empty. It needs `promo.promotionalPrice` and skips if that is absent. It then loops over the entries, reading `item.quantity` (at least 1) and `item.productId` looked up in `qtyByProduct`, to work out the number of complete sets and `normalTotal`. Since the loop reads both fields, each element is an item record, not a product ID. The name `pidList` misleads anyone reading the set calculation.

I'm renaming it to `bundleItems` in the three places it appears: the assignment, the emptiness check and the loop. I'm not changing the types or the `item` loop variable. Behaviour stays identical, including the empty-list `continue` and the `Int.MAX_VALUE` starting value for `sets`. Existing bundle discount tests should keep passing unchanged. It's probably worth checking whether other promotion branches use a similar misleading name.